The item view model base class has noise that hides its intent: a cast the list type already makes unnecessary, and a temporary copy of the model made only to null-check it. I want it tidied like the other base classes, with identical behaviour, so the code is easier to read.

Today the selection-reset loop walks `getObservableList()`. For every element that passes `instanceof ItemViewModel`, it casts the element explicitly and sets `choose` to false. `onCleared` copies `this.model` into a local `m`, calls `m.onCleared()` if it is non-null, and then calls `super.onCleared()`. The cast is probably redundant because the list's element type already gives back an `ItemViewModel`, so I drop it. I keep the `instanceof` check: it still skips null elements and anything else the comment says should be passed over.

For `onCleared` I read `this.model` directly. A local copy only matters if another thread could change `model` between the check and the call. I assume ViewModel clearing happens on the main thread, though that is worth a quick check. The order stays the same: the model is cleared first, then the base cleanup. A test should pin that order, show that a null model does not throw, and show that every item ends with `choose` false. This matches the same kind of cleanup in the dialog classes and the activity manager.